The volunteer-list share screen (MjAspireRenviVelActivity) no longer builds. The shared base activity, the click, toast, permission, snapshot and image-saving utilities, the adapters and the layout binding have all moved or been renamed. This screen still uses the old names and signatures. Please bring it in line with the current libraries so the app compiles again. Users should see no change in behaviour:
- share to WeChat and the other platforms works as before
- the "too many volunteers" block is kept
- saving to the album works as before
- the storage permission prompt on older Android versions works as before
- the same toast messages appear

Right now this activity is written against an older set of APIs. It imports DebouncedClickListener from `click` and PermissionHelper from the permission package. It captures the list with RecyclerSnapshot.captureSnapshot and saves with GalleryHelper.saveImage. It fills the list through ShareContentAdapter and reads binding ids like renviVelStatusBar and renviVelContentRecyclerView. It overrides onViewInitialized and shows messages with ToastUtils.showToast and showSuccessToast. None of these match what the shared code now offers. The sibling screens being updated alongside this one show the new shape: KiiBaseActivity's post-setup hook is onPostInit, and toasts go through showShortToast. Permission handling goes through JBPermissionHelper and its PermissionCallback, whose methods are onGranted and onDenied(List<String>?). DebouncedClickListener lives under app.base.click, and its onDebouncedClick takes a nullable View.

I'm treating this as a pure port, not a redesign. The cause is upstream renaming, so the fix is to follow the renames rather than wrap the old names in local shims. A shim would only keep two vocabularies alive. The replacements are:
- RecyclerViewSnapshot.captureRecyclerView and ImageSaver.saveBitmap for capture and saving
- RenviVelAdapter for the content list, and SharePlatformAdapter from its new package
- statusBar and contentRecyclerView as the binding ids
- setPermissionCallback, setPermissionTitle, setPermissionDesc and requestPermissions on the permission helper
- onPostInit instead of onViewInitialized, so the early storage check still runs once setup finishes

Some of the new signatures need small adaptations at the call sites. The adapters' setItems now wants a MutableList, so both the platform list and viewModel.buildShareList() go through toMutableList(). That creates a copy, which is harmless here. PermissionManager.areAllGranted now takes an array, so the two storage permissions go into arrayOf. There no longer seems to be a separate postRunnableDelayed. The delayed branch calls postRunnable with the lambda and the 200 ms delay, and the immediate branch passes its lambda in parentheses. Whether postRunnable with no delay really means "no delay" still needs a look in the base class. The capture callback depends on it reaching the main thread promptly.

Behaviour must stay the same, so I'm careful to keep the conditions untouched:
- The share is refused for WeChat and WeChat Moments when getCount() exceeds 100.
- A null shareBitmap after capture shows the retry toast and dismisses the dialog, since no share callback will come.
- Saving to the album dismisses the dialog whether or not the save worked, and only toasts on success.
- onCancel and onError still dismiss and clear the dialog.

All message strings stay identical. The one visible difference is that showSuccessToast becomes showCenterToast. The text is the same, but the styling may differ, which I think is acceptable.

Some edge cases come with the new types. onDebouncedClick now receives View?, and the body ignores the argument, so nullability doesn't matter there. StoragePermissionListener.onDenied receives a nullable List, and it only toasts, so it needs no null handling. The listener still only reports the outcome and never retries the pending share. That matches its existing comment. The permissionHelper is still created at construction with the activity, before any request.

To verify this I'd first confirm the module compiles. Then I'd check a few flows by hand or in an instrumented test:
- On an older Android version, the storage prompt appears after setup.
- With more than 100 entries, WeChat is blocked with the toast but saving to the album still works.
- A normal share captures the bitmap once and reuses it on the second tap, after the 200 ms delay.
- Cancel and error both close the progress dialog.